Measured grind times currently go into each machine's grind history without any checks. Presets and recipes with grind logging turned off still add samples, and obviously wrong readings such as near-zero or very long runs are kept. Samples also leave out the grind size they were made at. The history should hold only plausible times from eligible recipes, include grind size, and note each grind in the machine log, so later estimates are reliable.

Right now `BrewController.recordGrind` builds a `GrindSample` from only the recipe's dose and the seconds. It puts the sample in front of whatever `loadGrindSamples` returns, keeps the first 20, and writes the list under "grind:" plus the saved machine's address, or "-" when there is no machine. It does this for every recipe and every value, so one bad timer reading can skew later estimates. The session gets this method through a lambda. I plan to drop the method and give `BrewSessionController` an `app.json.ViewModelAdapter` instead: arity 2, bound to this controller, with the "recordGrind(Recipe;D)V" signature.

The logic in the adapter skips presets (`isSpecialCup`) and recipes with `grinderOn` false. It rejects times at or below 0.5 and above 300.0, and keeps the newest 10 instead of 20. It records `recipe.grindSize` in the now three-field `GrindSample`, still keys by machine address or "-", and writes `machine_log_grind` even when the time is rejected. Along with this I point the adapter's calls at the helpers' existing names (`preferences`, `deviceFlow`, `addLog`, `encodeToString`). Samples already stored without `grindSize` may fail to decode, so `loadGrindSamples` probably needs a look. Tests should check that 0.5 is dropped, that 0.6 and 300.0 are kept, that 300.1 is dropped, that the list is capped at 10, that presets and logging-off recipes are ignored, and that the "grind:-" key is used when no machine is saved.